The client hook tests leave state behind and miss a case. After the test that opens the block manipulator screen with the GUI key, the screen stays open and can affect later tests. The HUD test also never checks the locator. When the player holds a locator that has already found a structure, the HUD should show the distance to it, and a test should pin that down without leaking state.

Today the keyboard test presses the open-GUI key while holding the manipulator and asserts that the current screen is a GuiBlockManipulator. It then leaves that screen set on Minecraft. Other tests probably assume no screen is open, so I close it by displaying a null screen after the assertion. The HUD test only covers the launcher's ammo line ("10/5 " plus the arrow name).

I extend that HUD test with a locator whose NBT already holds a "Structure location" stored as a packed long. I pack BlockPos(0, 0, 30) with toLong, then hold the item and expect "Distance to structure: 30" in the HUD. The 30 only works if the player is at the origin horizontally and the distance ignores height. That is worth confirming against how ClientEvents computes it.

Rendering likely caches the found location in the static ClientEvents.closestStructure. A static would carry over into the locator tests, so I reset it to null in a finally block, so that a failed assertion still cleans up. I leave the other suites' move to real right-click paths to their own files.